In the Alipay result handler and in the handler that starts Alipay payments, the local variable that holds the result of GameActivity.getGameActivity() has a misleading name. PayHandler calls it payService and MainHandler calls it gameService. Neither is a service; both are the GameActivity instance. Anyone reading the result-code mapping or the pay call has to stop and work out what the object really is. I want these locals named for what they hold, the same way in both handlers, so the payment flow reads clearly. Runtime behaviour should stay exactly the same.

In PayHandler's handleMessage, the code casts msg.obj to a String, prints it, and then fetches the activity with GameActivity.getGameActivity(). It stores the activity in a final local named payService. The nested switch maps Alipay result codes to strings through payService.getText. The codes are 9000, 4000, 4001, 4003, 4004, 4005, 4006, 4010, 6000, 6001 and 6002. In MainHandler's showAliPay case, the same activity is stored as gameService. It is passed to the MobileSecurePayHelper constructor and as the last argument of msp.pay. The only problem is naming. The object is an Activity, yet one name suggests a payment service and the other a game service.

I'll rename both locals to gameActivity, which matches the getter they come from. That is clearer than inventing yet another alias. The declarations stay final in PayHandler and non-final in MainHandler, as they are now. Every use inside each method has to change: the eleven getText calls in PayHandler, plus the helper constructor and the pay call in MainHandler. These are local variables, so nothing outside the two methods depends on the names. The compiler will report any use I miss. I should still check that neither method already has a local or field named gameActivity that the new name would shadow or collide with. I'll leave the default branch of the result switch and the code after it as they are, and only update any reference to the old name if there is one.

Behaviour does not change. The same instance flows through the same calls in the same order. msg.obj still has to be a String, and the result codes map to the same resources. A test should confirm that a message with what equal to 1 and a known result string still produces the same text for, say, 9000 and 6001. It should also confirm that MainHandler still passes 1 and the activity to msp.pay.